Exporting a server and importing it elsewhere does not reliably carry everything over. Operating systems get new ids on import, and a child system such as Solaris should still point to Linux as its parent under Linux's new id, so hosts can be found by parent system. Validation should also reject an export with a mistyped value, such as non-numeric text for the maximum number of backups, before anything is imported.

The round-trip test already compares a listing from the boss account before and after import and checks that the imported key pair matches. That listing probably does not show the parent link between operating systems. Because the import gives operating systems fresh ids, a parent reference kept as the old raw id would point at the wrong row or at nothing. I want to see that the link survives. The test first looks up Linux's current osId by name through getOperatingSystems, since I cannot assume its old id. It then asks getHostsByOSParent with that id and true, and expects node1.example, which is probably the Solaris host in the fixture. If no Linux entry is found, the id stays 0 and the check should fail rather than pass by accident. Whether the import code remaps parent ids still needs a look, and it may need fixing alongside the test.

For validation, Admin.validateExportFile now rejects a file that is not an export and one with the users section missing. A file whose maxBackups holds "eight" is structurally complete but wrongly typed. The validation probably checks only structure, not the type of each value, so it has to check types too. I add this as a third file in the same loop. It must report no success and the "Error validating file to import" message, and it must not touch existing users such as joe.